The crop dialog's confirm button wraps its content in a remembered composable lambda with a hard-coded numeric key, which is opaque and hard to maintain. The button should take its slot content directly from the busy state. Its enabled rule and behaviour should stay as they are.

Today `CropDialogContent` builds the Button's content by passing `ChipsSlotContentKt.ChipsSlotContent(busyState, 4)` into `ComposableLambdaKt.rememberComposableLambda` with the key -261066752 and flag 54, then casts the result to `Function3`. The slot object already has the shape the Button wants, so the wrapper only adds a magic key that nobody can tie to anything. I'll pass the slot object straight through as the `Function3`. The enabled flag, `image != null` and not busy, and the Button's other arguments stay as they are. Once the call goes, the `ComposableLambdaKt` import is unused and can be dropped; I'll check that nothing else in the file relies on it.

The trade-off is that the content is no longer a remembered instance. Each recomposition of the dialog now hands the Button a fresh slot object, so its content may recompose more often. That is acceptable only if the slot probably reads `busyState` itself rather than a captured snapshot; I still need to confirm that. The existing note that `busyState` must never hold null still applies, because the enabled check unboxes it. A test should pin down three things: the button is disabled with no image or while busy, it is enabled otherwise, and its content follows `busyState` as it toggles.